The volume header in settings gets its AudioManager through an unclear helper, d.x, from the Play Core app-update package. That ties audio routing checks to an unrelated library. Audio manager lookup here, and the similar system-service lookups elsewhere, should go straight through the platform context, with the same behaviour as today.

Right now SettingsVolumeHeaderView calls d.x(context) twice to get an AudioManager: once to check isWiredHeadsetOn, and once to call getDevices(2) and scan the output devices for type 8 (Bluetooth A2DP). The only import of com.google.android.play.core.appupdate.d here is for that helper. Its name says nothing, and it makes a volume UI depend on an app-update library. The sibling code uses d.C for PowerManager and d.F for WindowManager in the same way, so I'm replacing all of them together.

I'll cast context.getSystemService("audio") to AudioManager directly and swap the import for android.media.AudioManager. I'm keeping the string literal so it matches how the other call sites are being written. The control flow stays the same, including the wired-headset branch that falls through to aux, the device loop, and an empty array leaving z2 unchanged. A test should check the three outcomes: a wired headset goes to aux, an A2DP device sets z2, and no devices leaves z2 as it was. I still need to check that nothing else in this file uses d.